When a cytogenetic band file does not list chromosomes in order, the grey band ring comes out wrong. For example, a file that starts with chr2 before chr1 draws badly. Bands should be laid out by chromosome and then by start position, whatever order the file uses. The test should cover an unsorted file.

Inside drawCytogentic, the code reads cyto.get(0) to seed pre_chr and the first band's length and theta values. Only after that does it call Collections.sort with chrStart_cmp. When the file's first row is not the first band in sorted order, those starting values come from the wrong band. With the test file starting "chr2 0 600000 p1 gpos50", pre_chr would be chr2 while the sorted list begins with chr1. The accumulation of angles and the chromosome-change detection probably go off from the first band onward. The comment claims file order does not matter, but the ordering of statements breaks that claim.

The fix is to move the sort to the top of the method, before anything reads cyto. I am not patching pre_chr afterwards, because len and theta2 would then also need recomputing. The sort still mutates the caller's list in place, as it did before. I'll reorder the test file so chr2 comes first, which makes cytogenetic_bands_form_one_grey_ring exercise this path. Its expectations about a single continuous grey ring can stay as they are.